The installation screen, the device and step lists, and the installation walkthrough agree on which request and result codes mean what only through bare numbers (1 and 2) spread across several classes. The walkthrough even returns a request-code value as its result. I want every caller and handler to use the walkthrough's named codes, so the routing is readable and cannot quietly drift apart. The current behaviour should stay exactly the same.

InstallationActivity.onActivityResult branches on requestCode == 2, meaning the walkthrough was started from the device list, and inside that on resultCode == 2, which carries the chosen device under "EXTRA_DEVICE" and calls presenter.showSteps. Otherwise it checks requestCode == 1, the step list, and reloads devices on RESULT_OK. DeviceListFragment and StepListFragment start the walkthrough with literal 2 and 1. On the other side, InstallationWalkthroughActivity.onStepListButtonClick calls setResult(REQUEST_BY_DEVICE_LIST, ...). That works only because the request constant happens to equal RESULT_SHOW_LIST, as its own comment admits. Nothing ties these numbers together, so changing one end would silently break the "show steps" path.

I will switch the walkthrough to setResult(RESULT_SHOW_LIST, ...). I will have both fragments pass InstallationWalkthroughActivity.REQUEST_BY_DEVICE_LIST and REQUEST_BY_STEP_LIST, and match those same constants and BaseWalkthroughActivity.RESULT_SHOW_LIST in the activity. I could define local constants in InstallationActivity, but that would copy the numbers a second time. Keeping them on the walkthrough classes gives one source of truth. REQUEST_BY_STEP_LIST probably needs to be 1 and REQUEST_BY_DEVICE_LIST 2, so nothing changes at runtime; I should check that, along with the new imports. The comments that still quote the literal numbers could mislead later. A test should start from each list, finish the walkthrough with the step-list button or RESULT_OK, and assert that showSteps receives the device or that the devices reload.